The service builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo. That API is removed in newer Android SDKs, so the project no longer compiles against them. The notification should build on current SDKs. Its icon, ticker, time, title, text, tap target and auto-cancel behaviour should stay the same.

Right now CustomService creates a Notification from icon, messageToDisplay and when. It takes the title from R.string.app_name and a PendingIntent that opens GamePlayActivity. It then calls setLatestEventInfo to attach the title, text and intent, and adds FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists in recent SDKs, and that is the build break. I'll move creation below the PendingIntent and use Notification.Builder. setSmallIcon, setTicker and setWhen carry the old constructor arguments, and setContentTitle, setContentText and setContentIntent carry the setLatestEventInfo arguments, finished with build(). I'm choosing Builder over keeping the deprecated path because the deprecated path is exactly what fails to compile.

The flags line after building stays the same, so auto-cancel still works. Notification.Builder.build() needs API 16, so the minSdk probably needs checking. NotificationCompat.Builder is the fallback if older devices matter. On newer platforms a notification channel may also be required, and that still needs a look elsewhere. A test should confirm the posted notification has the app name as title, the message as text, an intent to GamePlayActivity, and that it cancels when tapped.